The catalog's `MappingLambda` class keeps the whole package from compiling. Several of its `when` branches use types and functions that no file in the build declares. Those are the branches for kinds 6, 9, 13–16, 18–23, 28 and the catch-all `else`.

I want the file to compile now with the names that do exist, and the other kinds to keep working exactly as they do today. The moved-out branches must stay available unchanged so they can be restored once their dependencies exist. Until then, a call to an unavailable kind should fail loudly and say which kind it was. It must not quietly return something wrong.

`MappingLambda` is a `Function1<Any?, Any?>` that chooses its behaviour from `kind` with one `when`. Many branches only cast and return `Unit`:
- kinds 3, 4, 5 and 7 cast to `Long`;
- kind 8 casts to `List`.

Others do small string work:
- kinds 10 and 12 check whether the key contains "dropped" or "paused";
- kind 24 lowercases the source and titlecases its first character;
- the host branch lowercases the host.

Kind 17 returns a fresh `PrivaViaStoredAuth()`. The remaining branches reach outside the file:
- kind 6 reads `a` and `b` from `tc.k`;
- kind 9 casts to `l_2`;
- kinds 13, 14, 16 and 20 set flags on `dd.j_2`;
- kinds 18 and 19 call `parseIxrivoEpisodeList`;
- kinds 21–23 call `a_2.a` with `q0_2.b` or `x0.b`;
- kind 28 and the `else` branch use `RealBellebexTorrentFileDto` and `VideoFileSelector`.

Those names don't resolve anywhere in the build, so the whole file fails and takes the package with it.

Kind 15 is a special case, because `PrivaViaStoredAuth` itself stays imported for kind 17. It still has to go, probably because `copy(token = null, apiKey = null)` names parameters the current class doesn't have. That is worth a check before I settle it.

I'll put the unresolvable branches together in one `TODO("MappingLambda kind $kind: see MappingLambdaPending.kt")` arm, and give `else` the same `TODO`. Their bodies move, unchanged, into a separate frame file next to it. That file keeps the same imports and the same class and `when` shape, so the code can be pasted back when the dependencies appear.

I could stub each missing type or write placeholder return values instead. That would invent behaviour: kind 28 returning "" or `else` returning `false` would look real and hide the gap. A `TODO` throws `NotImplementedError` with the kind in the message, which is what I want.

The imports used only by the moved branches go. These are `a_2`, `VideoFileSelector`, `parseIxrivoEpisodeList`, `q0_2`, `x0`, `RealBellebexTorrentFileDto`, `j_2`, `l_2` and `k`. `PrivaViaStoredAuth`, `b0_2`, `d0_2` and `Locale` stay. The last three are probably used by branches I'm not touching, and I should confirm that so no unused or missing import slips through.

One edge case is easy to miss. The old `else` was a catch-all, so any kind not listed explicitly used to go through the video-file check. That includes values above 28 and negative ones. All of those now throw too. I need to look at the callers that build `MappingLambda` with such kinds, because they fail at runtime rather than at compile time.

A test should pin down the kinds that remain:
- kind 10 is true for a key containing "dropped" and false otherwise;
- kind 24 turns an all-caps source into one leading capital with the rest lowercase;
- kind 17 returns a default `PrivaViaStoredAuth` for whatever `PrivaViaStoredAuth` it is given;
- the cast-only kinds return `Unit`.

It should also check that kinds 6 and 28 and an unlisted kind such as 99 throw `NotImplementedError`, and that the message names the kind.